When writing the total record count fails, FileStorage logs the error and carries on as if the write worked, so callers never find out. Saving an external record whose file does not exist yet also fails before anything is written. Both paths should surface errors and work for new records.

Right now the catch (Throwable t) around setTotalRecordsInternal only calls Logger.printTrace and then runs the finally block, which may auto-close. An IOException or runtime failure is swallowed, so the caller sees success and the stored count may go stale. I keep the trace logging and then rethrow. IOException goes back as itself, a RuntimeException likewise, and anything else can only be an Error. The method probably already declares IOException, but I still need to check that. The finally block still runs. I'd rather rethrow than wrap, because callers keep the original type and no checked exception is added.

In the external-record write path, the else branch always calls getExtRecord to compare against the existing contents. When no file exists yet, that read probably throws or misbehaves before anything is written. Guarding it with a File(getExtFileName(fileName, fullName)).exists() check means the comparison and its early return of 0 only apply when there is something to compare against. Tests should check that a failing count write reaches the caller, that writing a brand-new external record creates it, and that rewriting identical data returns 0.